The version-check test is flaky. After tapping the check-version button, it takes the most recently shown dialog and assumes it is the progress dialog. If the server's answer arrives quickly, its dialog may already be the latest one, and the test fails for no real reason.

Right now the test clicks `check_version_btn` and takes the progress dialog from `ShadowDialog.getLatestDialog()`. It then asserts that the dialog's base context is the `CheckVersionActivity`, and it waits for the answer. The assumption that the latest dialog is the progress one breaks whenever the answer comes back, and its dialog shows, while the click is still being handled. The latest dialog is then the answer dialog, not the progress dialog, so the context check or later steps fail intermittently.

Rather than forcing a particular ordering, I'll look the progress dialog up by type. I'll walk `ShadowDialog.getShownDialogs()` and keep the one that is a `ProcessDialog`. This finds the progress dialog wherever it sits in the list, whatever else got shown around it. If more than one matches, the last match wins, which is fine here. If none is found, `progress` is null and the call to `getContext()` in the assertion throws a NullPointerException at once, which is the right signal. The rest of the test stays as it is. A short comment should explain why the lookup goes by type.